The member tab observer adds a fresh page-change listener to the order view pager every time it is notified that the shop has member opening enabled. Repeated notifications stack up duplicate listeners, so member-tab behaviour fires several times per page change. Only one should be active.

Right now MemberTabObserver.onChanged returns early unless isShopOpenMember is true. Otherwise it sets a touch listener on the member tab and calls addOnPageChangeListener with a new MemberTabPageChangeListener. A touch listener set with setOnTouchListener replaces the previous one. addOnPageChangeListener does not replace anything: each call adds one more entry to the pager's list. If the LiveData emits true more than once, for example after a refresh or when the observer is re-delivered, the pager ends up holding several listeners, each with its own indexOf. Every page change then runs the member-tab logic once per listener.

The observer instance is probably long-lived. I'll keep a reference to the last listener it registered, remove that listener from the view pager before adding the new one, and store the new one. I don't want to clear all listeners on the pager, because the fragment may register others. Rebuilding the listener each time also picks up the current indexOf if the tab position has changed.

One case still needs a look: if the fragment's dataBinding or viewPager is recreated, the old listener reference points at a dead pager, and removing it is a harmless no-op. A test should deliver true twice and check that a single page change calls the member-tab handling once.